The delayed accumulate coroutine copies the owner's accumulator into a throwaway local just before each suspending call. That local is never saved across a suspension, so it suggests state that does not exist. The calls should use the owner's accumulator directly, with behaviour unchanged.

In both the initial step and step 2, `invokeSuspend`-style code reads `owner.accumulator` into a local `accumulator` and uses it exactly once, for `accumulate(initial, this)` or `accumulateRemaining(leftover, consumed, this)`. Unlike `initial` and `consumed`, it is not written to a field before the label changes. On resume, the accumulator is never restored. Next to the comment about fields being written so a resume can restore them, the local looks like part of the saved state when it is not. I want to read `owner.accumulator` inline at each call site so that the only locals are the ones that really survive a suspension.

The one observable difference is ordering. In step 2 the property is now read after `DurationValue.add(remaining, consumed)` and after the field and label writes, not before them. That matters only if the `accumulator` getter has side effects or can change between those points. It is probably a plain property, but I still need to check that. Tests should confirm that both paths, direct return and suspended return, still pass the same arguments: `initial`, the leftover (15 and 4 giving 19) and consumed. They should also confirm that the label progresses 1 then 3.